The collect, listen-together and listen-room routes show only an empty titled page: "收藏到歌单", "一起听", or the room name (or "一起听房间"). Users cannot search artists and join their fan-group rooms, create or join a room by pasting an invite link or room number, see what is playing in a room, chat, view the playlist or members, change the volume, or leave. Adding the current song to a playlist does nothing either. These three routes should show their working screens, built from the list, chat and playlist parts that already exist in the app.

Right now every entry point in MusicScreensKt ends in the private titlePage helper. It calls AppTypography.scaffoldScreen with a title and a content lambda that does nothing. MusicScreen passes a fixed collect title. MusicListScreen and MusicEntryScreen first narrow the NavController to app.list.D_2 with asHost, which yields null when the cast fails. They then go through showListenTogetherScreen and showRoomScreen, which do the same thing with "一起听" or with ListenRoomSettings.roomName() (falling back to "一起听房间"). The part functions showNowPlaying and showMemberList have empty bodies. The class comment says as much: the screen bodies have not been written, so only the title page appears.

The needed pieces already exist. SearchAndFilterListContent builds the listen-together list. ChatContentRenderer, together with SongListBuilder and RoomContentLambda k3, makes up the room. PlaylistLazyColumnContent and PlaylistLazyListBuilder render the room playlist, and PlaybackActions kind 2 covers collect. I am putting the composed screens in a new Kotlin file, ListenScreens.kt, with collectScreen, listenTogetherScreen, roomScreen, roomNowPlaying and roomChat. This Java class stays a thin layer of entry points that forwards to them. Its public signatures are what the routes and ComposableDispatcher 22 and 23 call, so keeping them stable is simpler than rewiring every caller into Kotlin. Both sets of entry points, the NavController routes and the D_2 dispatcher methods, go to the same Kotlin function, so there is only one body per screen. Nav is passed straight through, so asHost has no callers left. I still need to confirm that a D_2 is accepted where the Kotlin side expects a NavController. titlePage also loses its last caller, so both helpers go. The room title fallback no longer lives here, so I should check whether roomScreen still shows "一起听房间" when the room name is empty.

showNowPlaying's callback parameters were named onPlay, onRemove, onMove, onShare and onAdd. Those names don't match what the room page does. I am renaming them to follow ChatContentRenderer's action order: chat, playlist (songs), members, volume, leave. The arity and positions stay the same, so existing callers still compile. Whoever wires them must pass the lambdas in that order, so every call site needs checking. showMemberList becomes the room's chat page, and its onClose returns to the room page. The name doesn't fit that use, but callers already reach it, so I am documenting the behaviour rather than renaming it. formatHostName and the other stubs are unchanged.

The listen-together screen has some edge cases. Its search is debounced and keyed on the query text, and an empty query clears the results. Per-artist fan-group lookups go from "looking up" to "looked up" and may end with no room. The join field accepts either a link or a bare number. roomIdOf first takes the digits after roomId=, room= or id=. Otherwise it takes the longest run of digits, and it returns null for blank or digit-free text, which should show a message and not attempt a join. fieldText falls back to an empty string for any value that is not an input.EditorValue.

I am also updating the class comment so it names which parts assemble into which screen. It should no longer say that the bodies are unwritten.

Tests should pin down roomIdOf: an invite link with each key, a bare number, text with several digit runs (the longest wins), and blank or digit-free input (null). They should cover fieldText on null and on foreign types. They should check that each route renders its screen body rather than just a title. They should also check that the five room actions reach the right handlers in ChatContentRenderer's order.